API-level checks in this code compare against raw numbers such as 30, 29 and 23. A reader then has to remember which Android release each number means. They should read as the named platform version codes, so the intent is obvious at a glance. Behaviour must not change.

In PermissionCollection, the background-location handling compares sdkVersion and targetSdkVersion against 30, and compares sdkVersion against 29. When both are at least 30, ACCESS_BACKGROUND_LOCATION comes out of normalPermissions and requireBackgroundLocation is set. If the device is below 29, the permission moves into specialPermissions instead. The comments already talk about "API 30" and "API 29", which shows the bare numbers don't speak for themselves. I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, so every branch behaves exactly as before, including the boundaries: 30 still takes the first branch, and 29 still keeps the permission where it is.

The same cleanup belongs in NetUtil and WifiTestActivity, where the 23 checks become Build.VERSION_CODES.M. I should search for any other hard-coded SDK comparisons that are still left. Build needs to be imported here; I still need to check whether it already is. A test should pin the branch results at sdk 28, 29 and 30, with target below and at 30, so any shift in behaviour is caught.